The main screen's helper listeners and runnables are hard to read. They copy the activity into throwaway locals and use vague names such as currentPage for a measured list height. The exit-dialog click handler should read cleanly, with behaviour unchanged, so future edits are safer.

Right now ExitDialogClickListener.onAction copies this.activity into a local mainActivity and then uses that local in each of its three id branches. The alias adds nothing. The field is final, and onAction only reads it to reset backDialogShown or call finish(). I'll use activity directly. The branches stay as they are: iv_close only clears backDialogShown and keeps the dialog re-showable, tv_above_btn sets REST_REMIND before finishing, and tv_below_btn stores CLOSE_APP_TIME as epoch millis before finishing.

This is part of a wider cleanup of the MainActivity helpers. The same alias removal is happening in StageHeightRunnable and ResetDialogListener. MainActivity's currentPage field becomes stageListHeight, and its users have to follow. None of that touches this class beyond the backDialogShown flag, whose name stays. A test only needs to confirm the three ids still behave as they do now: close leaves the activity running and clears the flag, and each of the two buttons writes its pref and then finishes.